When a logo upload fails while saving an edited client, the loading dialog probably stays on screen, and the user cannot tell that the save failed or try again. The dialog should close and the edit screen should stay open, with the save button still enabled, so the user can retry.

On the client edit screen, the user picks a logo and crops it, which shows the cancel icon, and then taps CE_btn_ADD. A loading dialog appears and the logo is uploaded to Clients_Icons. My guess is that the upload's failure path never dismisses that dialog and never re-enables the button, so the screen hangs. The same failure pattern probably applies to broadcast photos, ticket photos and banner saves, and each of those gets its own test, so the fix probably belongs in the shared upload-failure handling in each activity. It should not be a timeout or a blanket dismissal.

The test I am writing for this screen reuses TicketAddTest.pickAndCrop and has the backend lose the upload at the exact logo path. It then waits until ShadowDialog.getLatestDialog() is no longer showing. It asserts that the activity is not finishing and that CE_btn_ADD is enabled. That pins down both the closed dialog and a save button left enabled for a second attempt at saving.